The consult-list fragment still depends on the old `db` and `utils` packages (`ConsultDao`, `ChatUtils`), but the project has moved its database and helper classes into new packages with new names. This fragment needs to use the relocated friends-table, database-manager and friend-loading utilities. That way it builds against the current code base and behaves the same as its sibling fragments.

Right now `MyConsultFragment`, when the user is logged in, shows the loading dialog and kicks off friend loading through `ChatUtils.loadFriends` with a `ConsultLoadCallback2`. Later it opens a per-user database via `DatabaseManager.getInstance().getHelper(mActivity, userId)`, reads every friend row with `ConsultDao.queryAll()`, builds the list, and finally releases it through the static `ConsultDao.close()`. Those classes now live elsewhere: the DAO is `MyFriendsTable` in `net.velvovex.database`, the manager moves to the same package, and friend loading goes through `FriendUtils` in `net.velvovex.util`. So the old imports no longer fit.

I'll mirror what `MyCustomerFragment` does. I swap the imports, construct `MyFriendsTable` with the same per-user helper, and keep `queryAll()`. I replace the static close with the instance call `dao.closeHelper()`, because the new table type exposes closing per instance. For loading, the new entry point is `FriendUtils.setListener`, which takes the same callback object.

I should probably double-check that `setListener` actually triggers a load and doesn't just register the callback. If it only registers, the loading dialog could stay up.

The close still happens only inside the branch where the DAO was created, after `adapter.notifyDataSetChanged()`, so the lifetime is unchanged. A test should pin down that a logged-in user's friends appear in the list and that the loading dialog dismisses once the callback fires.